The delivery pickup screen's view model no longer lines up with the types it builds and reads. Several of them now use different parameter and property names, so its calls use stale argument names and call a property as a function. These include the leg-finish payload, the pickup-packages feature start, the package info models, the fixed price type and the screen params. The module no longer builds. The wanted outcome is a view model that compiles against the current APIs and behaves exactly as before, with no changes to screen logic.

The view model already encodes the right behaviour; only its vocabulary is out of date. Today it does four things. It finishes a pickup leg by sending the driver's note and, when there is a photo, the photo converted to a bitmap and then Base64. It starts the pickup-packages feature with the current pickup, the latest-first pickup list and the main navigator. It builds the arrived UI model as either a single package or a package count. It shows the warning only for not-started or on-the-way legs on the first pickup of a multi-target ride. The first three of these, and the fixed price type, construct something by named arguments whose names no longer exist: `note`/`signature`, `ready`/`order`, `mainNavigator`, `pckg`, `packageCount`, `priceWithVat`. The screen params are now read as properties, not invoked.

I keep named arguments and only rename them rather than switching to positional ones. The finish payload has two nullable strings next to each other. If I passed them by position, a later reordering of the declaration could swap the comment and the photo without any compiler error. The names make the mapping explicit. It stays note → driver comment, Base64 photo → driver photo, and the photo slot is still null when no photo was taken.

The params type here is probably the same one that the leg screen flow now builds with `isMultiMulti` and `isMultiMultiStart` as plain values. That flow sets the start flag only when the ride is multi-target and the leg equals the earliest pickup. So reading them as properties keeps the same meaning, but I still need to confirm the declaration. The same rename sweep touches the leg screen flow, the composable previews, the bottom sheet note expansion, the taxi pickup view model and the alerts feature. I need to check those call sites too, and any others that construct these types.

Tests should pin down the behaviour that must survive the renames. The finish payload should carry the comment and the encoded photo in the right fields, and null for the photo when there is none. A single package should list parcels only when there are more than one, and an empty list otherwise. The identification contract should be supplied only on multi-target rides. The warning should appear only for not-started or on-the-way legs on the multi-target start. The fixed price should carry the estimated price.